The HUD's bonus timer bar and the power-up code read "stage progress" and "speed factor", which are really the player's remaining max-power time and the length of that power-up. The names mislead readers. They should say what the values mean, with no change in behaviour.

In GameHud the bonus indicator is on when GameState.getStageProgress() is above zero. The timer bar width is that value times timerClip's width, divided by GameState.getSpeedFactor(), and floored at 1 px. Looking at GameState, getStageProgress just returns the player's powerTimer, or 0 when there is no player. getSpeedFactor returns spawnRate*0.7, and PlayerPlane assigns that value to powerTimer whenever the shot level reaches or stays at 4. So the bar is remaining power time over the full power duration. Neither the name "stage progress" nor "speed factor" says that, and the comment about progress and factor adds to the confusion.

I'll rename the two GameState accessors after what they return, getPowerTimer and getPowerDuration, and not add wrappers, so the old names can't go on being used. Every caller has to move with the rename: the HUD, the PlayerPlane pickup branches that set powerTimer, and BattleRulesTest. The test should still pin down that picking up the fourth level sets the timer equal to the duration, and that the shot level drops back to 3 once that duration plus a little has passed. The HUD comment still talks about progress and factor, so it probably needs rewording too.